Unbinding a MetaLUN from the storage tree needs to clean up after itself. The Unbind item is enabled on a MetaLUN only when another node is selected with it. When it is used and confirmed, the MetaLUN's component LUNs (LUN 5 and LUN 7 for MetaLUN_6) are removed from the stored data. They should also disappear from the tree, including their copies under RAID Group 1's Private LUNs. Otherwise the tree shows LUNs that no longer exist until the next reload. I want this behaviour pinned down by a test.

The unbind path for a MetaLUN is reachable only in an unusual way. The popup entry with action command tree_3_1 is enabled on a MetaLUN only when some other node, such as RAID Group 2, is selected beside it. The component LUNs leave the store once the deletion runs, but the tree probably keeps their nodes, including the copies that sit in RAID Group 1's Private LUNs. I still need to look at the unbind handler to see which nodes it drops and which it misses. The fix is to remove every tree node that matches a component LUN, not just the MetaLUN node and its direct children.

To reach the item, the test has to build the multi-selection itself. The helper in IscsiTest that fires a popup item by node name works with one named node, so it does not fit here. Instead I select MetaLUN_6, add RAID Group 2 to the selection, make the storage frame selected, and dispatch a right-button MOUSE_RELEASED on the MetaLUN's bounds on the EDT. The popup is then read from MenuSelectionManager's selected path. Before clicking the tree_3_1 button I hide the popup so the click goes to the button and not to the menu machinery. Then I press "Yes" on the confirmation and "OK" on the result dialog.

The test should pin down three things. First, it waits until no node starting "MetaLUN_6 [" remains. Second, the store no longer holds id="LUN_5" or id="LUN_7". Third, no node starting "LUN 5 [" or "LUN 7 [" is left anywhere in the tree. Searching the whole tree, rather than only the MetaLUN's former subtree, is what catches the Private LUNs copies under RAID Group 1.